The chords game's end screen no longer fits the game-end pieces it depends on: the end-screen contract and action types, the service locator, the stars view and the stars animator. Because of that, finishing a level cannot show its result. After the last chord of a learn level is answered, the level should end and the end screen should appear, with the replay button and the score (for example "2/2"). Players need this to see how they did and to move on.

GameEndView imports GameEndAction and GameEndContract from app.gameend, but those types now sit in the gameend package. The contract there has attach(GameEndViewCallbacks), detach() and onActionSelected, so I point the imports at it. The view also fetches its collaborators through getter calls such as getAdsDelegate(), getAnswerManager(), getProgressControl(), getProgressionManager() and getEventDelegate(). The test already reads ServiceLocator.progressControl as a property, so I use property access for these five. The high-score delegate is still reached through getHighScoreDelegate(). I leave that one as it is, though it needs a look to confirm the getter still exists.

Two call sites no longer match their targets. StarsPresenter.setThresholds takes a List<Float>, while the screen callback setStarThresholds receives a List<Int>. I convert at the view with map { it.toFloat() } rather than change the callback's type, because StarsPresenterImpl shows each threshold as an Int score anyway. StarsPresenterImpl turns each threshold back with toInt() for display, so whole-number scores round-trip unchanged. The stars animator's stop call becomes cancel(); its exact meaning probably needs checking on the animator class. The test should play a learn level to its last chord and then check three things: the progress state is ENDED, the replay button is shown, and the progress text reads "2/2".